Per-screen copies of the dispatcher class, such as LambdaDispatcher6Canvas for the canvas section and LambdaDispatcher6Account for the account UI, exist only because the shared class did not build. The canvas section's item-keyed effect callback and the account component's view-model disposable effect should use the one shared LambdaDispatcher, so the duplicate forks can go away.

In CanvasSection, the remembered callback keyed on the item is built as a LambdaDispatcher6Canvas with the item and selector byte 1. The header comment lists it among the Canvas splits made for classes that don't build yet. UiComponents does the same thing with LambdaDispatcher6Account for its DisposableEffect on the view model, using selector 4. Once the shared LambdaDispatcher builds, these copies are just drift risk: a fix made in one fork will not reach the others. I would rather point the call sites at the shared class than keep patching the splits. I keep the selector bytes exactly as they are, so that 1 and 4 still pick the same branches.

I also take LambdaDispatcher6Canvas out of the comment's list of splits, so the note stays accurate about which Canvas splits remain. The remember logic stays the same: recompute when itemChanged is set or the slot is empty. What still needs a look is whether the shared dispatcher's case 1 really matches what the canvas copy did with an item argument. I also need to check whether any other users of the forked classes remain before the forks themselves are deleted. A test should confirm that the canvas effect still fires with the item's content and that the account effect still disposes against the view model.